Paging in the food items list (the discovery/food-fun tab and my collection) skips or repeats rows. The offset for the next page does not follow how many rows the list actually holds. After a pull-down refresh, pulling up to load more can also stay stuck as finished. Loading more should always continue from the rows already shown.

Right now `onPullUpToRefresh` adds `pageSize` (8) to `offset` before calling `loadData(false)`, so the offset runs 0, 8, 16 whether or not the last page came back full. If a page returns fewer rows, or a request fails after the offset has already moved, the next request skips rows. I'd rather take the offset from what is really listed: `foodItems.size()` when `fromType` is 0 and `collectionItems.size()` otherwise. That way a failed load simply retries the same offset. Keeping a running counter and rolling it back on error would need changes inside `loadData`, which is more work and easier to get wrong.

Pull-down already resets `offset` to 0. It should also call `refreshView.setIsComplete(false)`, so that once an earlier "no more data" state has been reached, a refresh lets pull-up work again. I still need to check that `loadData(true)` clears the matching list before appending, so that size-based offsets stay right. Tests should cover a short last page, a failed load followed by a retry, and refresh-then-load-more on both tabs.